Several data-manager classes declare their query variables, lists and parameters with the single-letter types `k` and `m` imported from `org.greenrobot.greendao.l`. These names say nothing about what they are, and they probably don't line up with greenDAO's published query API. That makes signatures like `queryByConditions(List<m>)` hard to read and risky to build against the library. I want these declarations to use greenDAO's public `QueryBuilder` and `WhereCondition` types from its `query` package. The goal is code that reads clearly and resolves against the real library, with every query's behaviour unchanged.

The manager class here builds all its greenDAO queries with two oddly named types. `k` holds the result of `daoSession.queryBuilder(PubSubAttention.class)`. `m` holds the conditions produced by property calls such as `PubSubAttentionDao.Properties.Account.b(account)` and `Pinyin.j(keyword)`. Both come from `org.greenrobot.greendao.l`, and what that package is meant to be is unclear. `queryByConditions` is public and takes a `List<m>`, so the unclear name spreads into every caller that builds a condition list. `deleteAllByAccountAndNodeId` is one example.

From how the values are used, `m` is greenDAO's `WhereCondition` and `k` is its `QueryBuilder`. The conditions go into the builder's combining calls, and the builder produces the result lists. The same pattern appears in `MsgNotificationManager`, `VideoConferenceRepository` and `RuixinAccountRepository`, which carry identical imports. The fix belongs in all of them together. If only one changed, its public `queryByConditions` signature would no longer match the way the others are written. Further managers probably need the same treatment, and I'll search the project for every remaining import from `org.greenrobot.greendao.l`.

The change itself is deliberately narrow. I replace the two imports with `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. Then I retype every local, list and parameter. In this class that covers `deleteAllByAccountAndNodeId`, `findByAccountAndNodeId`, `searchByAccountAndKeyword`, `queryByAccount`, `queryByConditions`, `queryListByAccountAndNodeId`, and the account condition in the method that maps entities by node id.

I'm not touching the method calls on these objects in this step, such as `.M(...)`, `.A(...)`, `.e().l().n()` and `.v()`. Renaming them at the same time would mix two concerns and make review harder. Whether those calls resolve against the public `QueryBuilder` and `Property` classes still needs its own look. I won't assume they do just because the type names now match.

`QueryBuilder` is generic, and declaring it raw keeps the assignment from `daoSession.queryBuilder(...)` working exactly as the old declaration did. Adding `QueryBuilder<PubSubAttention>` would be tidier, but it could change how the chained results are typed. I'll leave that for later rather than risk changing inference inside `searchByAccountAndKeyword`. There, the builder combines `joins3` and `joins2` through `A(...)` and then passes the result to `M(...)` alongside the account condition.

The edge cases here are about keeping behaviour, not adding it. `queryByConditions` documents that a null or empty list adds no conditions, and that it returns null and logs when the query throws. Retyping the parameter must leave that branching and the `try` block alone. Callers passing `null` still compile, since `null` fits any `List<WhereCondition>`. External callers that declared their own `List<m>` will need the same import change, which is another reason to sweep the whole project.

For testing, the first check is that the project builds with no reference left to the `l` package. Beyond that, a test should pin down that `findByAccountAndNodeId` and `queryListByAccountAndNodeId` return only rows matching both account and node id. It should check that `searchByAccountAndKeyword` matches the keyword against either Pinyin or Account while staying scoped to the account. It should confirm that `queryByConditions` with null, empty and populated lists returns the documented results. Finally, `deleteAllByAccountAndNodeId` should remove exactly the matching rows.